The SVGA effect preview dialog calls its dialog base class, its Rx chain, its disposable container and its SVGA view through short names like m_2, C, k, q, F, d, n and I. Nobody can tell from reading it what the dialog extends, which threads the preview loads on, or how playback starts and stops. Other screens have the same problem. I want this dialog to read in terms of the real AndroidX, RxJava and SVGA player APIs, with preview, looping playback, sound and cleanup on close behaving exactly as they do now.

Right now the dialog extends m_2, and the load pipeline zips a progress stream with prepareSvg(url = svgaUrl).toObservable(). It then calls C(), k(rh.a_2.c()) and q(rh.a_2.c()) before subscribing. On success it posts to the main looper, builds an SVGADrawable, sets loops to -1, calls F() on the view and plays the voice. On detach it stops all voices, calls d() on the composite disposable, and calls I() only if n() is true. None of these names says what it does, so the code is hard to review or change safely.

I want to spell out each call through the library's own API and leave the call order alone. The base becomes AppCompatDialog. C, k and q become singleOrError, observeOn and subscribeOn, all on Schedulers.io(). That matches the wording used in the other places I'm touching, where k becomes observeOn and q with rh.a_2.c() becomes subscribeOn with Schedulers.io(). Delivery still happens off the main thread, and the existing Handler post keeps the view work on the main looper. F becomes startAnimation. n and I become isAnimating and stopAnimation. d becomes clear. I'm choosing clear over dispose on purpose, to match how the other dialog I'm touching reads d().

The same treatment goes into the other screens using these helpers. A check should confirm the preview still loops, the sound still plays, and closing the dialog stops the sound, ends the subscription and stops a running animation.